In the building-zone table of the XML definition report, every row shows the same indoor setpoint temperature, taken from the variant's first enhanced zone. Each row should show its own zone's setpoint, so reports for buildings with differently heated zones come out correct.

The loop walks the variant's enhanced zones and adds one row per zone with three values. The heated living area and the energy from the convector are already read from the current `zone`. The setpoint, however, comes from `variant.getBuildingZoneEnhanced().get( 0 )`, cast to `BuildingZoneEnhanced`. So every row repeats the first zone's "Indoor_Setpoint_Temperature". For single-zone variants the output is right, and that is probably why nobody noticed. With several zones it is wrong. It can also fail outright if the list is empty, though then the loop likely never runs.

The fix is to read the setpoint from `zone.getDisplayProperty`, the same way the convector column does. No other caller needs changing. A test should build a variant with two zones that have different setpoints and check that each row carries its own zone's translated annual value. It should also check that the single-zone output is unchanged.